The flowing dust target-goals test is flaky. The entity's goals make random choices, so the same test can pass on one run and fail on the next. Each run of the test should behave the same, so that a failure points to a real regression and not to chance.

Today the test builds a ServerLevel, creates a FlowingDustEntity through the dust helper, and places a Player at 8 blocks along x. It then relies on the dust's goals to pick that player as a target. Those goals probably roll chances against the entity's own random source, f_19796_. That source is seeded differently every time, so whether and when targeting happens varies between runs.

The simplest fix is to overwrite f_19796_ on the dust with RandomSource.m_216335_(1L) right after it is created, before the player is added. A seed of 1 is arbitrary, but it makes the test's outcome repeatable. The other approach would be to loop until the entity happens to target the player, but that only hides the randomness and can still time out. The same flakiness probably affects other entity tests, such as those for bulge, coven hag, javelin thrower and rambler, so they get the same seeding. The test should then check that the dust targets the player in the same way on every run.